The match-splitting iterator and its neighbours are hard to read and maintain. Their collaborators carry meaningless short names such as xr, na1, y40 and sw, and fields such as b, c and n. A reader of the splitting code cannot tell that it walks an input string and asks a next-match function for each delimiter. The wanted result is descriptive names throughout, with behaviour left exactly as it is: the same pieces for every input, including empty delimiters and trailing empty pieces.

MatchSequenceIterator has two modes. Kind 0 takes a source object, reads its input string and its match function, and produces IntRange pieces. The pieces lie between matches, and the last one runs from matchStart to input.length() - 1 once no match is found. Kind 1 takes an iteration source, a limit, a predicate and a scope, stores all but the predicate, and takes matchStart from the source's start field. Today every one of those types and fields has an opaque name, so the cast in computeNext reads as "cast to xr, take b, invoke c". That tells nobody what the code means. The class comment says the same unhelpful thing by naming xr.

I will rename the types in place, not wrap them or add accessors. The fields are accessed directly and cast at use sites, so renaming keeps every cast and every coerceIn bound identical. The behaviour cannot drift. The kind 0 source becomes DelimitedRangesSequence with input and getNextMatch. The kind 1 parameters become IterationSource, IterationPredicate and IterationScope, and n becomes start. I will update the class comment to match.

Every other reference to these names has to move together: the test that builds the sequence from an input and a nextMatch lambda, and the other renamed pieces such as the lifecycle adapter and the keyed node element. The remaining users of the renamed classes probably need a look too. The existing split tests should still pass unchanged in meaning. "ab" split on an empty delimiter must still give "", "a", "b", "", and a delimiter that never occurs must still give one whole-input piece.